Two spots in BrivivanUtils carry casts that do nothing: a char cast to int when looking for a colon in an IP address, and an int result cast to int when reading the server port. They clutter the code and trigger compiler and IDE warnings. Remove them and leave behavior unchanged.

When the code strips a port section from an address like 10.0.0.1:23, it calls ipAddress.indexOf((int)':'). String.indexOf accepts an int code point, and a char widens to int on its own, so indexOf(':') resolves to the same overload and gives the same index. The server port is read with (int) convertStringToInt(...). I take that method to return an int already, because the result is compared straight against CONVERT_BAD_VALUE. That is worth one quick check of its signature, since if it returns a wider type, dropping the cast would stop the code compiling.

This is purely a readability and warning cleanup. The fallback to port 80 on a bad conversion stays as it is, and so does the substring cut at the first colon. No new tests are needed. Existing coverage should still show that "10.0.0.1:23" reduces to "10.0.0.1", and that a missing or non-numeric port property gives 80.